The dates section of the event editor draws its card body with a lambda class of its own, while an equivalent shared content lambda probably already exists elsewhere. The card should be drawn by that shared class, so the duplicate can be dropped without changing what users see.

Right now the editor builds a `DatesCardContent(0, summaryText, kindLabel, repeatText)`. It wraps it with `d0.b_2.c` under key 217530242 and hands it to `ComponentsKt.SectionCard` along with `onOpenDates`. `repeatText` is null when `draft.repeat` is `RepeatMode.NONE`, and the card then has no repeat line. The same cleanup is happening in other screens: `IconGridContent` and `SheetContent` are giving way to shared multi-purpose lambdas that take a selector integer, and `EventMenuItems` to `NornelioItemsContent`.

I want to point this call at `NornelioCardContent2` with the same four arguments. The leading 0 is probably the selector that picks the dates-card body. I still need to check that case 0 of that class renders the summary and the kind label the same way. It must also treat a null repeat line as absent rather than printing it. I'll keep the key 217530242, the modifier and the flags unchanged so composition identity holds. I'll also fix the comment that names the old class.

`DatesCardContent` should only be deleted once no other code still uses it, and that still needs a look. A test should check three things. The card shows the summary, kind and repeat text. It leaves out the repeat line for NONE. Tapping it still calls `onOpenDates`.